The transport screens compare scanned barcode types against bare integers like 1, 2, 3, 4 and 7. They also pass permission and intent keys as raw strings such as "Z.01.02.11.03". Nobody reading the code can tell what these values mean, and one mistyped code string fails without any warning. Replace them with named values so the intent of each switch and permission check is clear and consistent across the module.

In TransportCreateActivity, executeByScanCode switches on the result of BarcodeType.barcodeType with cases 1 through 4. Cases 1 and 2 show the "请到[发车确认]页面扫描配载" toast, case 3 does nothing, and case 4 looks up the truck. The edit/create flag is read with getBooleanExtra("Z.01.02.11.03", false). The same magic numbers and "Z.01.02.11.xx" strings are repeated in the loading activity, the list and create presenters, the loading presenter and the query list adapter. They drift easily, and one mistyped code string only means a feature is quietly hidden or the wrong mode opens.

I'm using the named constants on BarcodeType (ORDER, PACKAGE, TRANSPORT_NO, TRUCK, VOYAGE_NO) in place of the integers. For the permission and menu codes I'm adding MenuPressionStatus with a nested Transport group (CREATE, EDIT, TRANSPORT_LOAD, LOAD_BY_SELECT_ALL, UP_CONTRACT, PRINT_TRANSPORT). An enum would fight the existing int-returning barcodeType and the String-taking PermissionAccess APIs. For the constants to work as case labels they must be compile-time int constants, so they have to be static final primitives. Behaviour must not change. Each constant has to carry exactly the value it replaces, and the create flag's key must still match whatever the caller puts into the intent. I still need to check those callers. A test should pin each constant to its old literal and confirm that barcode routing and the permission-gated visibility behave as before.